The Java listeners for the invite-rebate screen, the month picker and the filter spinner, still reach into the activity through awkward accessors such as synthetic static getters and raw delegate objects. They should read and write the filter options, filter status, month label and selected year and month directly, so the month-picker and filter-spinner code stays simple and easy to maintain.

Right now InviteRebateActivity keeps filterOptions, filterStatus, monthParam, tvMonth, currentYear and currentMonth private, and currentYear and currentMonth are Delegates.notNull properties. The Java MonthPickerListener and FilterSelectionListener get at this state through yearDelegate and monthDelegate with propertyRefs, getCurrentYear2 and getCurrentMonth2, and static helpers like getPresenter(activity) and getMonthParam(activity). That is brittle and hard to read. I want these members reachable from Java in a plain way. For the array and the Int I add @JvmField, so Java sees real fields. lateinit properties are already exposed as fields once they stop being private, so I only drop the modifier. The notNull delegates can't be @JvmField, so I make them public and Java uses setCurrentYear, getCurrentYear and the matching month accessors.

The listeners then use activity.monthParam and activity.<CodeMessageCallback>presenter() directly. The "must match index 1" rule for filterStatus (99) still applies. currentYear and currentMonth still throw if read before onCreate. A test should check that picking month 3 gives the "03" label and "Y-03" parameter, and that changing the filter reloads page 1. The other activities need the same kind of field exposure.